The date-range dialog's OK validation still builds "tomorrow" with the in-house DateInstant type, while the dialog and the date helpers now work with Joda-Time LocalDate. The check should compare LocalDate values consistently, still rejecting a start after the end or an end after tomorrow.

OkClickListener takes the picked range and rejects it when dateRange.start.isAfter(dateRange.end) or when the end is after new DateInstant().shiftDays(1). Equal start and end pass as a one-day range. The dialog's getDate now returns LocalDate, so the range endpoints are probably LocalDate values too. Comparing one against a DateInstant no longer lines up, so the "tomorrow" bound has to be built as a LocalDate: new LocalDate().plusDays(1). I also need the org.joda.time.LocalDate import. I'm not using a time-of-day instant, because LocalDate compares calendar days only, which is what "after tomorrow" means here.

The logic stays the same. The picker lets the user choose up to two days ahead, but this listener still refuses anything past tomorrow. I'll keep that gap as it is. Tests should pin down these cases: an end of exactly tomorrow is accepted, an end the day after tomorrow is rejected, a start after the end is rejected, and start equal to end is accepted.